On the estate addition screen, picking several images hands the rest of the app an untyped list of Parcelable objects, even though the picker returns image Uris. Downstream code should receive the selected images as a list of Uris so it can use them directly. This screen should also keep compiling against the updated base activity and picker.

When the activity gets ImagePicker.REQUEST_CODE_SELECT_IMAGES with RESULT_OK, it reads the ImagePicker.RESULT_KEY extra as a List<Parcelable> and posts it in an OnFewImagesSelectedEvent. The picker puts an ArrayList<Uri> under that key for multi-select, so the Parcelable type only throws away information. I'll read the extra as List<Uri> and pass that straight to the event. OnFewImagesSelectedEvent probably needs to take a Uri list now, which would break any caller still passing Parcelables. That's why the job, auto and board addition activities change in the same way. Reading the extra with the right type is cleaner than having consumers cast each element later.

The multi-select check in onClickPositive changes from isJellyBean() to isJellyBean. That assumes the base activity now exposes it as a property, which I still need to confirm. The android.os.Parcelable import may no longer be used here and needs a look. A test should pin down two things. A multi-image result must post an event whose list holds Uris. The isJellyBean branch must still pick between requestMultipleImages and a single gallery requestImage.